After a user signs out, the login screen should start with the last signed-in email already filled in, so they don't have to retype it. The tests should check this as part of the normal sign-in flow, and should not depend on running the menu's logout-confirm path.

Today the check that the email field holds OLIVIA after logout lives in the menu test's logout scenario. That scenario waits on the destination and the sign-in button, then asserts the edit_text_email text straight away. Remembering the email is a login concern. Tying it to the menu's dialog flow makes that test assert two things, and it is fragile because the field may fill in asynchronously. I'm moving the assertion into the login sign-in test. Its name will say that signing in also remembers the email.

After the existing session and database checks, still inside the coroutine block, I'll call activity.appManager.logout(). Then I'll waitUntil the email field reads OLIVIA, wrapping the lookup in runCatching because the view may not exist yet during navigation. Polling avoids a timing race. The test pins down that a real sign-in followed by logout leaves the address prefilled. The menu test drops its EditText and OLIVIA imports.